The color and sound view models use property names that say the wrong thing. The image URL is called a "display name". The custom-color flag is called "favorite". The no-color check is called "current". Anyone reading ColorViewHolder or SoundViewHolder is misled about what each branch does. The names should match what each property actually returns, and nothing on screen should change.

In ColorViewHolder the binding first checks `isCurrent`. Its getter is really `ColorItem.isNoColorColor(contentItem.id)`, and when true the holder shows the placeholder drawable and the "no color" label. The next check is `isFavorite`, which returns `contentItem.isCustom` and shows the "custom" overlay. Both the custom branch and the plain-image fallback call `setImageUrl(displayName)`, and `displayName` is just `contentItem.imageUrl.toUrl()`. The comment above the first branch repeats the misleading words "current" and "favorite". Nothing behaves wrongly; the names simply hide the intent.

I'll rename the properties in ColorViewModel to `imageUrl`, `isCustomColor` and `isNoColor`, and fix the holder's comment to match. The order of the branches and what each one shows stay exactly as they are. SoundViewModel has the same `displayName` misnomer, so I'll rename it to `imageUrl` there too and update SoundViewHolder's `setImageUrl` call. That keeps the two content types consistent. Renaming rather than adding aliases avoids leaving two names for one value. Other callers of the old names don't need a search across the project, because the compiler will flag them anyway. Behavior is unchanged, so the existing binding tests should still pass. A useful check is that a no-color item that is also custom still gets the "no color" placeholder, since that check comes first.